The ferry task file service has several methods where a local variable is declared at the top of the method with no value and only assigned much later. Examples are the file entity when building one row for a pulled file, the per-iteration entity while creating child file rows, and the boundary result in ferryFileToBoundary. This makes the code harder to read, widens each variable's scope for no reason, and trips static analysis warnings. The aim is a pure readability cleanup that tightens these declarations, with no change in behaviour. It fits with similar small tidy-ups elsewhere in the ferry services.

Today three methods in this service use a C-style pattern: a bare declaration first, with the assignment coming later. In the method that builds a row for a pulled file, fileEntity is declared, then the file name is read, and only then is the entity created. In createChildrenFileList, fileEntity is declared once at method scope, outside the loop, and a new instance is assigned on each pass. That means the variable outlives the loop and could be read by mistake after it. In ferryFileToBoundary, boundaryResult is declared near the top, and the assignment from sendRequestToBoundaryService.send(paramMap) comes only after the whole parameter map is built.

Nothing is broken at runtime. The cost is readability and lint noise, because each variable lives in a wider scope than it needs. My fix is to declare each variable at the point where it first gets a value. For the child list, that means moving the declaration inside the loop body. Each iteration already creates a fresh FerryTaskFileEntity, so scoping it per iteration matches how it is really used. I'm not reusing a single entity or restructuring these methods. The goal is a behaviour-preserving tidy-up, not a refactor of the splitting or boundary-send logic.

Edge cases are limited to confirming that no code reads these variables between the old declaration and the first assignment, or after the loop in createChildrenFileList. I need to check that in each method before moving anything, because an outside reference would stop it compiling. The null check on boundaryResult and the status_code "0" comparison stay exactly as they are. The transactional behaviour and the id-joining logic in createChildrenFileList are untouched.

Alongside this, similar small cleanups go into neighbouring classes. These include returning lqw.list() directly in FerryTaskService, using a primitive boolean for isPushZw, and dropping redundant casts on getById in FerryReceiveTaskFileService. Since semantics don't change, I don't need new tests. The existing tests around file initialisation, child file creation (the comma-joined id string and null for empty input) and the boundary send should keep passing unchanged.